Several HTML form tags produce wrong output today. A validation regulation such as ^\d+$ is written into the generated Validate(...) script call unescaped, so the browser sees a different pattern. A message containing an apostrophe, like "Don't leave it empty", probably breaks the script string. A checkbox bound to an int[] property does not check the matching values. A pooled submit tag used again with neither a value nor body text probably keeps its old label instead of showing its default. The "day" date output should also match "time". Generated pages must be correct and must not break the page script.

In BaseInputTag, the client-side check is built by appending the property, the require flag and the regulation into a string of the form new Validate('prop','prop_msg','*',require,null,'regulation'). The regulation goes in exactly as written. Inside a single-quoted script string, a backslash starts an escape, so '^\d+$' no longer means "digits" on the client. A single quote in the regulation would end the string early. The fix is to double each backslash and then escape each single quote. Backslashes must come first, or the backslash added before a quote would itself be doubled. The same rule probably needs to apply wherever a message is written into a quoted argument, since the note validation now expects 'Don\'t leave it empty'. I still need to find where that message is written.

The other failures come from separate tag code that I still need to look at. The checkbox "checked" test probably compares the value against the property as a String or String[], so an int[] never matches. The fix is to turn each array element into a string before comparing, which works for any primitive array. The submit tag is pooled, so a value set on an earlier use probably stays through release. The fix is to reset it to the default label when it is released or at the start of each use, and not to special-case only the empty body. For "day", I need to see why it does not format like "time", probably because of its property type.

I am adding the assertions to HtmlTagsTest rather than writing a separate test, because the fixture page is rendered once and the other tag outputs are already checked there. The test JSP and its form bean will need a mode field with regulation ^\d+$, an int[] modes property holding 2, a day value, and a second submit tag with no value and no body.

The tests should pin down these cases. The regulation comes out as '^\\d+$' in the generated script. The apostrophe is escaped. In the modes paragraph, value 2 is checked in both the list and the single checkbox, and value 1 is not. The second submit shows value "submit" right after the "Send" one. The day and time paragraphs show the same formatted date.